A few Ruby SDK helpers assign a result to a throwaway local and return it on the very next line. Examples are the gems bin folder lookup, the checked cast to the SDK's additional data, and a display-text formatter. The IDE's "redundant local variable" inspection flags these. Returning the expressions directly would keep the code clean and silence the warnings, with no change in behaviour.

Right now getGemsBinFolderPath stores the result of RubySdkAdditionalData.notNullFrom(sdk).getGemsBinDirectory() in gemsBinDirectory and returns it. The method that checks the SDK's additional data throws IllegalArgumentException when data is not a RubySdkAdditionalData. Otherwise it casts into the oddly named data1 and returns that. In RubySdkConfigurableUtil, getTextFor does the same with FileUtil.toSystemDependentName(value). None of these locals is used anywhere else, named for clarity, or needed for debugging. They are pure noise and are probably what the inspection reports.

I am inlining each expression into its return statement. I keep the instanceof guard and its exception message exactly as they are, so the cast still only happens after the check. The existing comment in getTextFor stays above the return. This is a no-op refactor: evaluation order and results do not change, and no callers need updates. Current tests of these helpers should pass unchanged. Any new test would only pin the same outputs, including the exception on a wrong data type.